The multi-action click listener still depends on helper types with unclear names for its shared "is submitting" flag, its render callback and its text trimming. The classes that build this listener and hand it that state, the answer editor and the replay list renderer, are moving to the standard Kotlin runtime types. The listener needs to accept and use the same kinds of objects, or the parts stop fitting together. The behaviour must stay as it is: draft saving and list re-rendering work as before, and the typed address is trimmed before the platform switches.

In the answer-draft case (kind 1), the listener casts `$platform` to an unclear flag type and reads its `a` field. If the flag is clear, it puts the input's text into the drafts map under `row.danmuId`. It then takes `renderList.a`, casts it to an unclear callback type and calls `a()` on it. In the platform case, it trims the address text with an unclear helper `v0.k_2.r0` before `SessionSettings.setPlatform`. The kind-1 constructor is typed on those same unclear holders.

The answer editor now keeps its submit flag as `Ref.BooleanRef` and its save callback as `Ref.ObjectRef`. The replay renderer is now a `Lambda` implementing `Function0` with `invoke()`. That means the object inside `renderList` is probably such a renderer, and the old cast to the unclear callback type would fail at click time. I could keep the old types and wrap the new objects in adapters, but every neighbour is moving to `Ref` and `Function0`, so adapters would only add glue. Instead I change the constructor parameters to `Ref.BooleanRef` and `Ref.ObjectRef`, read `.element`, cast the callback to `Function0` and call `invoke()`. For trimming I use `StringsKt.trim` on a `CharSequence`, the same call the answer editor now uses. I still need to confirm that it strips the same characters the old helper did. Every call site of this constructor also has to pass the new holder types.

The guard stays exactly as it is: while `submitting.element` is true, the click stores nothing and invokes nothing. A test should pin that down. It should also check that with the flag clear, a second click on the same row replaces the earlier draft and the callback runs once per click. For the platform path, a test should check that an address with surrounding whitespace is trimmed before it is compared with the previous default address.